In the common-parameter interceptor, the code inside the `synchronized (COMMON_PARAMS)` block in `intercept` sits at the same indentation as the code around it. The nonce, timestamp and uid setup, the GET handling and the form-POST re-signing all look as if they run outside the lock. The closing braces at the end are hard to match to their blocks. Anyone reading or changing this method can easily misjudge what is guarded. I want the block's contents laid out so the locked region is obvious at a glance, with no change in behaviour.

Today `intercept` takes the request and its method, then enters `synchronized (COMMON_PARAMS)`. Under that lock it puts a fresh 10-character `nonce` and a millisecond `timestamp` into `COMMON_PARAMS`, and puts or removes `uid` depending on `UserManager`. Then it branches. A GET goes through `addCommonParams`. A POST with a `FormBody` has its fields merged over the common parameters in a `TreeMap`, is logged, gets a `sig` from `CommonUtils.hmacSha1Md5Sign`, and is rebuilt as a form body with an explicit Content-Type. Any other POST falls back to `addCommonParams`. Only after the lock is released does it call `chain.proceed(request)`.

The logic is fine. The layout is the problem. The body of the synchronized block starts right after a blank line at the same indentation as the `synchronized` statement itself. At the bottom, the brace closing the POST branch and the brace closing the lock stack up with nothing to tell them apart. A reader skimming the method would reasonably conclude that only an empty block is synchronized. They would then worry that `COMMON_PARAMS` is mutated and iterated without protection, or they might "fix" it by adding a second lock. That is the confusion I want to remove.

I'm going to re-indent everything between `synchronized (COMMON_PARAMS) {` and its closing brace by one level and drop the stray blank line after the opening brace. I'm deliberately not restructuring anything. The code invites some larger changes, such as pulling the form-POST path into its own method, snapshotting `COMMON_PARAMS` into a local map so the lock can be shortened, or building the per-request values without writing them into the shared map. Each of those changes when and what is locked, or what other callers of `COMMON_PARAMS` observe. I'd want to review those separately rather than hide them inside a formatting cleanup. Keeping this purely whitespace means a whitespace-insensitive comparison shows nothing, which makes review trivial.

The main thing to get right is brace placement. The closing brace of the `else if` for POST must end up inside the lock, and the lock's own brace must still come before `return chain.proceed(request)`. The network call has to stay outside the synchronized region. Otherwise every request would serialize on the shared map for the whole round trip. Inside the POST branch, the nested braces for the `localRequest != null` check and the null-key and null-value checks must keep their current nesting. Comments, including the Chinese one above `requestBuilder.method`, move with their lines unchanged. The `AppLogger.logRequest` continuation line keeps its relative alignment.

Nothing else in the project needs to change. No signatures, fields or call sites are touched. `addCommonParams` and the rest of the class are left as they are.

Since behaviour is meant to be identical, any existing tests for this interceptor should pass untouched. If there are none, a small set would pin the behaviour down. A GET should come out with the common parameters in its URL. A form POST should carry `nonce`, `timestamp`, the form fields (overriding any same-named common parameter) and a `sig`, with the form Content-Type header. A non-form POST should keep its body and gain the parameters in the URL. A PUT or DELETE should pass through unmodified. A test where one request is logged in and the next is not would also confirm that `uid` is put and then removed. The most direct check for this particular change, though, is that the method compiles and that ignoring whitespace leaves nothing to compare.